The similar-image model is cluttered with statements that do nothing. Both constructors and the end of the hashing routine create an empty list and throw it away. The completion path reads the clock twice and discards both readings. The hashing loop reads the first byte of the hash into a local variable that nothing uses. The lazy setup of the worker pool also copies the field into two locals before it checks for null. All of this makes the code harder to read and review. I want this dead code gone with no change in behaviour. The companion scanner class needs the same cleanup.

The model has several statements whose results nothing uses. The constructors and the end of hashFiles each evaluate `new ArrayList<>()` on its own. After `complete_similar` is posted there are two bare `System.currentTimeMillis()` calls. Inside the hash loop, when `result` is non-null and non-empty, `result[0]` is read into `first`, which is never used. In processImageHashes the `workPool` field is copied into `workerPool`, and then into `slef`, before the real null check and pool creation. None of these affect state or output. The nested copies read as if they were meant to guard against concurrency, but they do not. They only re-read the same field on the same thread.

My plan is to delete them and flatten the pool setup into one `if (this.workPool == null)` check with the same SDK_INT >= 24 split between `newWorkStealingPool` and `newScheduledThreadPool`. I could add a synchronized block or a volatile field to make the double-check real. That would be a behaviour change, though, and this task is only about removing dead code. Whether processImageHashes can run concurrently still needs a look, separately. Reading `result[0]` can't throw here, because it is guarded by `result.length > 0`, so removing it drops no exception path. The early `cancelled` returns, the order of `totalSize` before the post, and the retry call into hashFiles all stay as they are.

The other scanner class has the same leftovers: the paired clock reads, the unused first-byte read and the stray list at the end of its method. I'll clean those in the same pass so the two classes stay aligned. A test should check three things. The worker pool is created once and reused across calls. `complete_similar` still fires after `totalSize` is updated. The hash strings produced are byte-for-byte the same as before.